Some local variables in MarketApplication have names that say nothing about what they hold. The share-app handler calls the app detail `mother`. The task-finished handler uses the long `taskCastToMarketUpdateTask`. Worst, `checkSoftwareUpdate` decides whether to skip an automatic update check using two booleans called `sth` and `sth1`, so its skip rule is hard to follow or review. I want these locals to have names that describe what they hold, so the update-check condition reads clearly. Behaviour must not change in any way.

Three methods are involved, and all three have names that get in the way of reading.

The share handler casts `msg.obj` to `AppDetail` and stores it in `mother`. It then uses only the name, package name and version code to format the share text.

The task-finished branch casts `task` to `MarketUpdateTask` under a long name. It uses that name only to call `isManual()` when the result is null.

In `checkSoftwareUpdate`, for a check that is neither manual nor a long press, `sth` holds `NetworkUtil.isWifiConnected(this)` and `sth1` holds `appConfig.getDebugLog()`. The method returns early when `!sth && (sth1 || !hasTask)`. On wifi with no queued check, it also skips the check if the last one was less than 259200000 ms ago.

The fix is local renames only: `detail`, `marketUpdateTask`, `onWifi`, and a name for the second flag. I am not touching expressions, branch order or the constants. These are pure renames of locals, so nothing outside the methods can depend on them, and no other file needs to change. I am not pulling the skip rule into a helper method, because that would change structure and grow the review.

The second flag is the awkward one. The early return reads as "not on wifi, and either this flag is set or there is no pending check". That reads like a wifi-only preference, so I plan to call it `wifiOnly`. But the value comes from a getter called `getDebugLog()`, and that name does not match. Before I settle on `wifiOnly`, I need to check what `appConfig` actually stores behind that getter. Whatever the flag turns out to mean, I keep the call and the condition exactly as they are. I am not changing which setting is read.

Since behaviour stays the same, a test only needs to show nothing moved. `checkSoftwareUpdate(false, false)` should still return early off wifi when the flag is set or no check is pending. It should still skip on wifi when no check is pending and the last check is too recent. The share intent should still carry the same formatted text.